The image serializer misbehaves in three ways. If the format element is present but empty, it does not fall back to PNG. If ImageIO has no writer for the image, such as JPEG with alpha, it silently returns empty bytes. JPEG output is labelled "image/jpg". Callers should get PNG by default, a clear error instead of empty output, and the standard JPEG mime type.

Right now the accessor reads the format with operator.getFirstValue("//format"). The catch block probably covers a missing format node. But if the node exists with a null value, format ends up null, so no PNG default is applied. ImageIO.write returns a boolean saying whether any writer accepted the image, and the code ignores it. A JPEG request for an ARGB image therefore yields an empty byte array with a jpeg mime type. The jpg branch also sets "image/jpg", which is not the registered type.

I'll set format to "png" right after reading it when it comes back null. I'll check ImageIO.write's return value and throw an IOException naming the format, since a caller can't act on empty bytes. The mime type for jpg becomes "image/jpeg". Tests should pin three things: an empty format node gives PNG bytes with the PNG signature, jpg reports "image/jpeg", and a 4×4 TYPE_INT_ARGB image requested as jpg throws IOException.